In the doctors window, saving a new doctor and then pressing save again without choosing another entry does not update the record just created. It either adds a second copy or fails to find which doctor to update, because the table selection is gone after the list reloads. Saving twice should leave exactly one record, holding the latest edits.

Saving branches on isnew. When it is true, the code inserts into "ärzte" but never clears the flag, so a second save inserts the same doctor again. When it is false, the update's WHERE clause uses TD_ärzte.getKey(TB_ärzte.getSelectedRow()). That is fragile because the table probably reloads after a save and loses its selection. The key then comes from row -1, or from whatever row happens to be selected, rather than from the doctor being edited. The record being edited should be identified by state the form owns, not by the table's highlight.

I will key the update on aktuellearztnr. This should be the number of the doctor currently loaded, but I still need to check that it is set wherever a row is selected, and cleared or ignored on "Neu". Right after the insert I will take connection.getLastId() into aktuellearztnr and set isnew to false, so the next save updates that row. Another option is to reselect the new row in the table after the reload, but that still ties the save to the UI and breaks if the sort order changes. The test should open the doctors window, press "Neu" (jButton5), fill E_name, save, change E_ort, and save again. It should then check that only one matching record exists and that it carries the changed value, the same way the other windows are exercised through zweimalSpeichern.